On the remove object screen the toolbar acts on its own. Undo and redo stay tappable when there is nothing to take back or redo, and their taps log no analytics events. If an erase fails, no error dialog and no retry are offered. The suggestion message and the super erase tooltip never appear. The screen should behave like the main editor toolbar: back, undo, redo and remove go through the same path, and the buttons reflect the erase history. Failures should show an error with a retry, and the selection in the panel should carry through to what the erase removes.

Right now the activity wires its own toolbar. Back calls finish(). Undo and redo launch removeSelection or popHistoryTask straight on the view model scope, and only the history guards them. remove() builds the selection from the panel adapter's selectedMaskIds. It shows the loading popup, hides save, calls onRemoveClick and restores save once that job joins. The uiState collector sets the super erase switch and pushes objects into the panel in showObjects. The photo sits in a plain ImageView. Nothing collects effectFlow, so an ApiError from the erase reaches no one. The user sees no dialog and gets no retry.

The toolbar listener already handles back, undo, redo and remove by index. Undo and redo log REMOVE_OBJECT_CLICK_UNDO and REMOVE_OBJECT_CLICK_REDO with the session and image ids. Undo cancels an earlier saveJob and launches removeSelection when selectionHistory.hasTasks(). Redo checks runningTasks, the same checks my handlers use now. So I use that listener for back (0), undo (1), redo (2) and remove (3) instead of keeping a second copy in the activity. For remove, I hide btnSave before delegating, because save must wait for the erase result. The listener needs the session id from the activity, so I expose getSessionId() on the activity.

The listener reads the masks to erase from the photo pad, not from the panel adapter. That means the binding's image becomes the pad view, and the pad has to hold the selection. The panel's onObjectSelect and onSelectAll forward into padView.selectMasks. markErased also drops erased ids from the pad, so an erased object can't be erased twice. The pad only reports selected ids on the objects tab. It treats the text and wire masks as strokes only when their tab is current, so selectTab must call setSelectedAutoAiTab. Otherwise a wire erase could pick up object ids. The compare button and bitmapFlow now draw into the pad too.

Since the activity no longer joins the erase job, save and the loading popup come back from two other places. showState does it on ScreenState.Done. The effectFlow collector does it on ApiError and also shows showErrorDialog with the event's retryAction. I still need to check that every successful erase actually ends in Done. If some path skips it, save stays hidden. showState also calls refreshUi, which enables undo from history.hasTasks() or the brush undo stack, and redo from runningTasks or the brush redo stack. The pad's brush keeps empty stacks for now, so in practice the history decides.

For uiState, I hand the collector the apply coroutine, built with this activity and a null continuation and cast to a suspend function over RemoveObjectUiModel. It probably covers what showObjects and the switch line did: the object list, the suggested ids and their clearing, and the super erase switch. It also needs the suggestion and tooltip toggles, which I keep as fields over tvSuggestion and tvTooltip. The unchecked cast is awkward, but it is how that coroutine is used here. With showObjects, undo() and redo() gone, the copy, popHistoryTask and removeSelection imports go too. Part of the undo path in the listener may still need a look.

Tests should pin down several things. Undo and redo are disabled when the history is empty and enabled once it has steps. Tapping remove hides save, and save returns both on Done and on an ApiError. The error dialog's retry calls the event's retryAction. Selecting an object in the panel selects its mask in the pad. After switching to the wire or text tab, the pad reports no selected ids. Erased ids no longer count as selected.